When a user pulls to refresh the kids' play grid (ChildPlay) or the rural tourism grid, the old tiles stay on screen and can still be tapped while the new data loads. A tap can then open a stale shop. The grids should empty as soon as the refresh starts and fill again only when the answer arrives.

Today a pull-to-refresh on these screens probably just fires a new request and keeps the adapter's current items until the reply comes back. The GridView in ChildPlay (childplay_grid1) and the one in RuralTourismActivity (content_view_rural_tourism) therefore keep their old count during the wait. A tap in that window goes to an item that may no longer match what the server will return. I plan to clear each adapter's list and notify it when the refresh starts, not when the reply lands, so the grid count drops to zero at once. Swapping the list in only on success would leave the stale tiles tappable, which is exactly the problem.

The same work has to be done in both activities' refresh listeners. This test file covers ChildPlay. I trigger autoRefresh on childplay_pull and assert that the grid count is zero before Await.answers(). After the answer I assert it returns to the count shown before the refresh. I capture that count rather than hard-coding it, because I'm not sure how many items the fixture holds.